Command messages are referenced through two separate types: the generated CommandOuterClass$Command class and CommandProto. In ReelWatchErrorControllerImpl, the outer wrapper for the error button's command is built from the former, while everything else around it uses CommandProto. The goal is to use the single command type consistently, so the code reads uniformly and no longer depends on the generated class import.

In ReelWatchErrorControllerImpl, the error command is wrapped twice. First, a CommandProto is built. Then a second builder is taken from CommandOuterClass$Command.DEFAULT_INSTANCE, the inner command is set on it through CommandExtensions.commandExtension via e(), and the result is cast back to CommandOuterClass$Command as buttonCommand. This is the only place in the file that references that generated type, and the import exists only for it. I want the wrapper to come from CommandProto.DEFAULT_INSTANCE.newBuilderForType() and the built result cast to CommandProto. The inner command and the outer wrapper then share one type, and the explanatory comment about double wrapping still holds.

The same substitution applies in ElementsUtils, BrowseChipsBuilder, DelayedCommandHandler, TtsCommandHandler, OfflineChipsFunction and probably more. I still need to check that every use of buttonCommand accepts a CommandProto. That means the button model's command field and whatever it is assigned to further down. I also need to confirm that CommandExtensions.commandExtension is declared with CommandProto as its containing type, or setting the extension would fail at runtime. A test should build the error button and assert that its command is a CommandProto carrying the expected nested extension.